Several fetch methods in GetShoppingData hold their result in a local variable whose name doesn't match what it holds. The goods search result, the category list and the goods detail are all stored in something called shopHomeData, and the order info returned by the confirm-order call is called confirmInfo. That looks like copy-paste leftover, and it misleads anyone reading or debugging these methods. Each of these locals should be named for the type it carries. Behaviour must not change: the same requests, the same null-on-empty rules and the same return values.

Right now the search method, getCategory and getGoodsDetail each declare a local named shopHomeData. It starts as null and is filled through Gson only when the response is non-empty and differs from the request URL. getGoodsDetail also skips the request entirely when goodsId is empty. The confirm-order method builds its params map, posts it and parses the reply into a local called confirmInfo typed as OrderInfo. None of these names tells you what the method returns. shopHomeData in particular suggests shop home-page data, and that is misleading in a search or category method. The cause is almost certainly one template copied from method to method without renaming.

I'll rename each local to match its type. GoodsListSearchData becomes searchData, CategoryData becomes categoryData, GoodsDetail becomes goodsDetail, and OrderInfo becomes orderInfo. I considered also extracting the repeated fetch-and-parse pattern into a generic helper, since three methods share the same isEmpty/equals-url check. That would change structure, though, and put the subtle URL-equals-response rule at risk. A pure rename is cheap to review and leaves control flow untouched, so I'm keeping the scope to naming. The comments about the null rules stay as they are, because they still describe the behaviour correctly.

Edge cases only matter in that nothing about them should shift. Empty json, json equal to the URL, an empty goodsId and a missing token all have to produce exactly what they do today. For the confirm-order method, a MalformedURLException still leaves the result null. A parse of an unexpected body behaves however Gson does now. Each renamed local is method-scoped and is neither a field nor part of a signature, so callers are unaffected and nothing outside this file needs updating for it. In XGetShopData the same kind of misnaming exists. The cancel-order and back-order methods reuse a local called SHOPPING_COLLECT for their endpoint URLs, so I'll rename those to SHOPPING_CANCEL_ORDER and SHOPPING_BACK_ORDER in the same pass for consistency.

Since this is a rename only, the main check is that it compiles and that no stray reference to the old names is left in any of these methods. If tests exist for these fetchers, they should confirm three things: an empty or URL-echo response still yields null, a valid JSON body still parses into the right type, and an empty goodsId returns null without a request. Those already describe current behaviour and should pass unchanged.